Several Robolectric test classes that extend the shared running-app base each carry their own private copy of the same driving steps. These include typing a user and password on the sign-on screen, adding an article by number through the cart's "+" panel, reading a text view, and finding a main-menu tile and its badge count. The copies have already drifted apart: one badge reader checks that the badge is visible and another does not. These steps should live in one place so every test drives the app the same way and new tests can reuse them without copying.

The base class already holds the common driving logic. `launch`, `click`, `clickRow`, `follow` and the text collectors live there, along with two `signOn` overloads. Each overload launches, optionally picks a country through the flag button, and then types the username and password and clicks `btnSignOn`. That last sequence appears twice inside the base class. SignOnTest and MainMenuTest also repeat it inline, because they need to sign on from a sign-on screen they already hold, such as one reached after a restart, rather than from a fresh `launch()`. CartTest has its own private `add` and `text`. MainMenuTest has private `tileView` and `badge`, and SpecialOffersTest has another `badge`.

The cause is simply that the helpers were written as private members of whichever test first needed them. The divergence is already real. SpecialOffersTest's `badge` returns -1 when the tile is missing and never looks at the badge image. MainMenuTest's version throws an AssertionError for a missing tile, and it asserts that `imgBadge` is visible exactly when `BadgeCount > 0`. I want the stricter behaviour everywhere. A silent -1 can let a test pass against the wrong tile, and checking visibility makes sure the count actually reaches the screen.

I'll add a `signOnAt(Activity, user, password)` to the base class that fills in both fields and clicks sign-on. Both `signOn` overloads will end by delegating to it, and the subclasses can call it directly with a screen they already hold. I'll also move the cart helper in as `addByNumber`. "add" is too generic for a base class that every test inherits, and the new name says which panel it drives. `text`, `tileView` and `badge` move in as protected static helpers, because they only need the activity. That brings `assertEquals`, `GridView` and `MobileFrontpage` into the base class's imports. I'll also make `find` protected with a short doc comment so subclasses can look up a visible text view by its exact text. The alternative of a separate utility class would split the driving code across two places for no gain, since every caller already extends the base class.

`tileView` walks the grid's child views and matches on the tag. `badge` walks the adapter's items but also calls `tileView`, so it only works once the grid has laid out its children. That is the same assumption MainMenuTest makes today. `addByNumber` clicks `btnMasterLeft`, then fills `txtArtNo` and `txtPCS` on the same cart activity. It returns whatever is on top after Add, so callers can still chain calls the way CartTest nests three adds.

Then the subclasses shrink. CartTest drops `add` and `text`, and its calls become `addByNumber`. MainMenuTest drops `tileView` and `badge` and uses `signOnAt`. SignOnTest drops its private `signOnAt`. SpecialOffersTest drops its lenient `badge` and gains the visibility check, so any badge it reads must now also show or hide correctly. Unused imports go with them. Separately, MainMenuTest's and SignOnTest's `@Before` methods clear `Global.inboxMessageList` and `Global.specialOfferList`. If those per-test resets are dropped, the clearing probably needs to happen once for every test elsewhere, and that still needs a look so state doesn't leak between tests.

No production behaviour changes, so the check is that the existing tests still pass against the shared helpers. The sign-on tests cover both `signOn` overloads and direct `signOnAt`. The cart tests cover `addByNumber` with whole packings and an unknown number. The main-menu and special-offer tests should pin badge counts with the now-enforced visibility check.